The response handlers set view visibility with bare integers such as 8 and 0, and in places pass 0 for a toast duration or compare against -1 for a result code. Readers have to remember what each number means, and comments exist only to explain them. These values should be written as the named Android constants, so the intent is clear and the behaviour stays exactly as it is.

In PhrasesResponseHandler, the success path hides both the loader view and secondLayout by calling setVisibility(8). The two failure paths hide the loader with 8 and show secondLayout (the no-data view) with 0. Those integers match View.GONE and View.VISIBLE, so putting in the named constants changes nothing at runtime. It only makes the calls readable without the comment that says "8 is View.GONE". The same pattern runs through VerbsResponseHandler, DictResponseHandler, PhraseDataCallback and DictSearchWatcher. PicTCallbacks also uses a bare toast length and compares the result code to -1, so it needs Toast.LENGTH_SHORT and Activity.RESULT_OK.

I am swapping constants in place and not pulling the repeated show/hide logic into a helper. A helper would touch the null checks and the throwUninitializedPropertyAccessException flow, which is a larger change than this cleanup calls for. Each file needs its import of android.view.View or android.app.Activity checked, because DictSearchWatcher and PicTCallbacks need new imports. The loader and no-data visibility on success, parse failure and network error should stay exactly as before, since the values are the same.